The JPush receiver crashes when a custom push message arrives with no body, an empty body, or a body that is not valid JSON. The message is parsed as JSON and its type is then read without any check, so the app dies on a stray push. Such messages should simply be dropped. They should be logged, and the app should not crash. Separately, the org-notice message built for IM system messages is handed to the chat manager to be sent, so it goes out over the network. It should only appear locally as a notice in that org's conversation.

Right now `onReceive` passes `EXTRA_MESSAGE` straight to `new Gson().fromJson(msg, MessageRec.class)`. It then calls `messageRec.getMessageType()` with no null check. Gson returns null for a null or empty string, which gives a NullPointerException at that check. For text that is not JSON, Gson throws a JsonParseException subclass, which escapes the receiver. Either way the process crashes because a push was malformed. Only type "2" (the gift message) is forwarded as a GiftEvent. Everything else is ignored already, so the sensible outcome for a bad payload is the same: drop it.

I'll wrap the parse in a try/catch on JsonParseException. Syntax errors and type mismatches from Gson both derive from it. I'll log the error with the same "接收到推送" tag used elsewhere, leave `messageRec` null, and add a `messageRec != null` guard at the front of the type-"2" condition. I prefer this to pre-checking `msg` with TextUtils or similar. A pre-check would cover null and empty strings but not malformed JSON, while the null guard covers every case in one place. The comment above the parse gets updated to say that null, empty and non-JSON messages all end up dropped.

The second issue is in the IM system message branch. The EMMessage there is built with `createReceiveMessage`, addressed to the org id, and carries the group name and org id attributes. Yet it is passed to `chatManager().sendMessage`. That is incoherent for an incoming notice and probably tries to deliver it to the server. Switching to `saveMessage` stores it locally so it shows up in that conversation, and nothing is transmitted. I'll update the comment there too. For tests, I'd feed the receiver extras with a null, an empty, and a garbage `EXTRA_MESSAGE` and assert that no exception is thrown and no GiftEvent is posted. A valid type-"2" payload should still post one.